The font click listeners on the create-GIF screen all keep their reference to the activity in a field named just `a`. That single letter hides what the object is. Each listener reads twenty-odd layout fields and calls the activity's animation method through it, so the code is hard to scan and easy to misread. The listeners should refer to the activity by a descriptive name, consistently across every font listener. Behaviour must stay exactly the same: the same option gets highlighted, the same typeface gets applied, and the animation restarts as it does now.

Right now the Alegreya listener stores the CreateGifActivity it receives in its constructor in a private final field called `a`. In onClick it passes that object to ViewEffects.setBackground once per font layout. It gives the unpress drawable to every layout except alegreyaLayout, which gets box_effkat_press. It then applies "fonts/Alegreya-BlackItalic.otf" to both animatedText and simpleText and calls applyAnimation with the activity's current animationType so the animation restarts. All of that goes through `a`, and in lines like `a.applyAnimation(a.animationType)` the name tells a reader nothing.

The problem is only readability. The constructor parameter is already named `activity`, and the field gets its value through `this.a = activity`, so the class carries two names for one object. Renaming the field to `activity` leaves one name throughout, and `this.activity = activity` becomes the ordinary Java constructor pattern. I could rename just the parameter to match the field, or bring in a local alias inside onClick. Both would leave the cryptic name in place, so I'm not doing either.

The code suggests a bigger option too. Every font listener repeats the same block of unpress calls, and the comments in each one warn that a new font layout has to be added to all of them. Folding that into a shared helper would remove real duplication. It would also change how the listeners are built, and that belongs in its own change. This one is a pure rename, and I want it to stay mechanical so it is easy to check. The existing comments stay as they are: the one-highlight explanation, the note that the Alegreya asset is .otf and must match the file name exactly, and the note about re-applying animationType.

The one thing to watch is that the rename touches every use. The field is private, so nothing outside the class can refer to `a`, and the compiler will report any spot I miss. The new field name is the same as the constructor parameter, so the assignment has to keep `this.` or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The drawable IDs, the font path string, the pressed/unpressed choice for each layout, and the order of the calls all stay the same.

The same field and the same pattern exist in the Bigmcn, Default (ActionJ), Avengeance and other font listeners, so each of them gets the identical rename in the same change. Renaming only some of them would leave mixed naming across classes that are meant to look alike. I'll go through the whole package for any remaining font listener that still uses `a`.

No behaviour changes, so no new test is strictly needed. If there is a UI or Robolectric test for the font picker, it should show that clicking Alegreya leaves only alegreyaLayout with the pressed background and all the others unpressed. It should also show that both text views receive the Alegreya typeface and that applyAnimation is called with the current animationType. Running that before and after the rename, along with a clean compile, is enough to confirm nothing shifted.